The date-range picker checks whether the incoming check-in and check-out times fall inside the bookable window by building its own one-off day formatter. That duplicates day formatting the project already has in its shared time utility, and the two could drift apart. The check should use the shared day formatting while keeping exactly the same accept and fallback behaviour.

Right now the preselection check creates a SimpleDateFormat with "yyyyMMdd" and Locale.CHINA. It formats startTime, endTime, today and rangeTime to day strings and compares them as strings. If either time is 0, the start day sorts before today, or the end day is on or after the rangeTime day, both bounds are ignored and today plus the following day are preselected. I want to drop the local formatter and call TimeUtils.getDateString on millisecond values, which means passing today.getTimeInMillis() and rangeTime.getTimeInMillis() instead of Date objects. The shared helper is better than keeping a private formatter because it is one place to define what a day is. The HttpAsynTask change, which drops a stored timestamp field in favour of a local one, suggests TimeUtils is already a common dependency.

The risk is that compareTo only works if getDateString returns something whose string order matches date order, with a four-digit year first and zero-padded month and day. Its timezone should also match what the formatter used before. I still need to check that helper's pattern before relying on it. A test should pin down several cases: a start of today is accepted and yesterday falls back, an end the day before rangeTime is accepted, an end on the rangeTime day falls back, and a zero value falls back.